The three attribute-word readers on ObjAttributes are named fieldsQ, fieldsR and fieldsS. The names say nothing about which word they decode, so callers reading shape, size, flip or tile bits are hard to follow. They should be renamed to match the attribute words they wrap.

ObjAttributes builds an Attr0Reader from the short at offset 0, an Attr1Reader from offset 2 and an Attr2Reader from offset 4. It keeps offset 6 as the raw word6. The reader fields are called fieldsQ, fieldsR and fieldsS, which is arbitrary lettering. The reader types, and the GetSize error text in ObjRenderer, already speak of attr0 and attr1. So the natural fix is to name each field after its reader type: attr0, attr1, attr2. That is better than inventing descriptive names like shape or flags, because each word holds many unrelated bit groups. I'm leaving word6 as it is.

This is a pure rename with no behavior change. The offsets and constructor logic stay identical. Every access has to move to the new names. That includes the size table lookup, the flip, affine, position, tile and palette decoding in ObjRenderer, and the sprite filter in ObjWriter. Other users of these fields probably exist and still need a search. A build that compiles cleanly is the main check. A small test could confirm that attr0, attr1 and attr2 decode the shorts at offsets 0, 2 and 4 respectively.